The test helpers that build fixture pictures are spread across test classes. A single-colour JPEG maker sits inside the browsing test, and other tests reach into that class for it. The save test keeps its own copy of the code that writes a two-image MPO, and the browsing test writes the same bytes inline. These should live in one shared place so the fixtures stay identical and test classes stop depending on each other.

Today BrowseTest owns a static jpeg(int) that compresses a 64x48 marked bitmap at quality 90. CameraTest calls BrowseTest.jpeg, and SaveTest.mpo also calls it. SaveTest.mpo repeats the MPO layout that anMpoShowsItsTwoImages writes inline: the first JPEG whole, then for the second an SOI, an Exif APP1 header, and the second JPEG with its own first two bytes (its SOI) dropped. Two copies of those header bytes can drift apart, and a test class serving as a helper library is the wrong dependency.

Pictures already holds the fixture builders, including marked and the file writer, so jpeg and mpo belong there, not in a new utility class. I'll have mpo return the File it wrote, so the browse test can pass it straight to Viewer.open. SaveTest's version returned void; its callers ignore the result, so they still work. I need to update the imports: Pictures gains ByteArrayOutputStream, BrowseTest no longer needs ByteArrayOutputStream or FileOutputStream, and SaveTest drops FileOutputStream. Unlike the file writer, mpo does not create parent directories, so callers still need to use Viewer.dir for the folder. The existing assertions are enough to pin down the behaviour: the left and right pixels must be near red and blue, and batch conversion must still produce its outputs. The bytes themselves should not change.